When loading the class list for the add-policy form fails with a database error, the form quietly keeps whatever class list it had before, or nothing at all. The error is only printed. The page should show an empty list and report the error to the user on the add-policy page.

In the form's reset, I build a CMDBclass from the DBService held under "db" in the servlet context. I then call selectAllClass to fill classCollection. When that call throws SQLException, I only print the stack trace. So classCollection keeps its previous contents, which may be stale or null on a first load. Nothing tells the user that anything went wrong.

I will set classCollection to an empty Vector in the catch block. I will also store an ErrorBean for "addpolicy.jsp" carrying the exception in the session under "error". That fits the session-based handling the request already uses for "user". The comment has to change to describe this behaviour. ModifyUserForm has a similar gap with policyVector, so it gets the same kind of empty-collection fallback. A test should check that a failing selectAllClass leaves classCollection empty and puts an ErrorBean in the session.